The wrappers around the shared component calls, such as IconTile, take parameters named p0 through p7. A reader cannot tell which argument is the modifier, the icon, the click handler or the tint. Give them meaningful names so that call sites and forwarding are easy to check. Behaviour must not change.

IconTile in ButtonsKt is a thin wrapper. It forwards its eight arguments, in order, to components.Components.iconButton. Because the parameters are named p0 through p7, the only way to know which argument is which is to go look at iconButton. The sibling wrapper just above it already forwards named modifier, checked, onCheckedChange and enabled arguments to switchToggle. So the fix is a pure rename that follows that convention and the ones used elsewhere: modifier, icon, onClick, enabled, tint, composer, changed, defaults.

I keep the types and the order exactly as they are, including l0.l_2 for the composer, so no caller breaks. The forwarding order to iconButton also stays the same. The same renaming probably belongs in the other wrappers around iconButton, such as ActionIconButton, so that the names match everywhere. No test can observe a rename. What matters is that every argument still reaches iconButton in the same position.